In TapToStartActivity, the names around the native ad are vague. The field `label` actually holds the package name of the loaded ad, and the image's click listener is called "extra" without saying what it does. Both should be named for what they are, so the click-to-Play-Store flow is easier to follow and to test.

Right now AdLoadCallback.onAdsLoaded sets isReady, shows nativeAdLayout, loads the first ad's image into heliNativeImage, and stores ads.get(0).getPackageName() in activity.label. ExtraClickListener then passes activity.label to nativeAdManager.openPlayStore when isReady is true. Nothing here is broken. "label" suggests display text, though, and "Extra" says nothing about the listener's job. I'll rename the field to nativeAdPackage and the listener class to NativeAdClickListener. That is a pure rename, so behaviour stays the same. The order stays as it is: isReady is set before the package, and an empty ad list leaves the earlier state untouched.

Because the field is package-private and read from other classes, the rename has to reach several places. It affects the listener's file and the AdLoadCallback doc comment and inline comment. It also affects the assertion in TapToStartActivityTest, which should now check activity.nativeAdPackage equals "org.example.tunebox" before the click. Anything else that reads label probably still needs a search.